Several locals in TimeFormatUtils have names that say nothing about what they hold. In the lunar date formatter the month and day strings are called format and format2. In formatDurationHms the leftover seconds after taking out hours are called remaining1. A reader has to trace each assignment to see what is being joined or divided. These names should describe their contents, and the explanatory comment should match them. The output of both methods must not change.

In the lunar formatting method, the code builds lunarYear from lunar.getLunarYear() plus the year suffix resource. It then stores Lunar.getLunarMonthString in format and Lunar.getLunarDayString in format2. Both branches pass these to String.format with the pattern "%s%s%s%s". The fourth argument is either the literal "未知时辰" or lunarTimeStringZaowan, depending on whetherTime. The name format is confusing right beside a String.format call, because it looks like it might be the pattern. I'll rename the two to lunarMonth and lunarDay, which fits the existing lunarYear and lunarTimeStringZaowan. In formatDurationHms, remaining1 holds the seconds left after subtracting hour * 3600. The "1" suffix suggests a second remainder that does not exist, so plain remaining is enough. The worked example in the comment (4830 s gives hour 1, remaining 1230, min 20, second 30) has to use the new name, or it will point at a variable that no longer exists.

I am renaming only. I am not restructuring, for example by collapsing the two branches into one return or switching to modulo arithmetic. That keeps behaviour identical and the review trivial. The argument order passed to String.format stays the same, and so does the integer arithmetic for hour, min and second.

All of these are method locals, so nothing outside the methods needs updating. A test should pin formatDurationHms(4830) to "01小时20分30秒", assuming twoDigitFormat pads to two digits, which still needs a look. It should also check that the lunar formatter gives the same string as before for whetherTime both true and false.